The add-student screen no longer lines up with the code it relies on, which is being moved to more idiomatic Kotlin. The required-field messages for first name, last name and district ID need to go through the input view's array-based error API. The chosen profile picture should be stored on the view model as a plain property instead of through a Java-style setter. The screen's behaviour must stay the same: the same localized error texts, and the picked image still recorded and previewed.

Right now the fragment passes a single localized string from `getTextFromLanguageCache` to `setArrayError` on the `firstName`, `lastName` and `studentDistrictId` inputs. In the image-picker success consumer it calls `addStudentViewModel.setStudentProfileFile(imageFile)` before showing the preview through `studentPicture.setLocalImage`. The wider refactor turns helper calls into extension or property forms; another adapter already moves from calls like `getAddressFromLocation(location, context)` to `location.getAddressFromLocation(context)`. That leaves this fragment calling signatures that probably no longer exist in that shape.

For the errors, `setArrayError` now probably takes an array of `CharSequence`, the way its name suggests: one message per error slot. Each call site has exactly one message, so I wrap it in a one-element array typed as `CharSequence`. I type it explicitly, though passed straight as the argument, `arrayOf` with a bare String would already infer `CharSequence` from the parameter; only an array stored first would be `Array<String>`, which invariant Kotlin arrays would not match. I don't add an overload that keeps taking a single string. That would hide the array contract and leave two ways to do the same thing. For the view model, I assign the picked file straight to its property. That reads more naturally in Kotlin and keeps the order of storing the file and then setting the preview.

Other call sites of `setArrayError` and of the old setter elsewhere in the project probably need the same treatment, so I still need to search for them. A test should check three things. Submitting with empty first name, last name or district ID shows exactly the cached localized message for that field. Picking an image leaves the view model holding that same file object. The preview path matches the file's absolute path.